The BLE plugin currently reaches its shared helpers, such as formatUuid, normalizeMac, createMsgKey, actionToString and getSdkVersion, through a class named BleUtils2. The trailing "2" suggests a second or temporary copy, and it makes the code harder to read and search. The helpers should be reachable under the plain name BleUtils everywhere in the plugin: the GATT helpers, handlers, connection, sync controller, device plugin and settings classes. Behaviour must not change. UUID short forms, MAC normalisation and message keys should come out exactly as they do today. Nothing may be left referring to the old name.

In IBGattUtils, three places format UUIDs with fully qualified calls to com.pridevan.plugin.ble.utils.BleUtils2.formatUuid. The first collects the characteristic UUIDs that belong to a given service. The second builds the "UUID =...[service]" description string. The third is in getCharacteristic, which matches either the short form or the full toString form, ignoring case. The Javadoc on getCharacteristic also names BleUtils2.formatUuid. Other classes import BleUtils2 and call formatUuid, normalizeMac, createMsgKey, actionToString and getSdkVersion on it.

The need is a naming cleanup: the utility class should be called BleUtils. I'm renaming the class rather than adding a BleUtils that forwards to BleUtils2. A forwarding class would keep two names for the same helpers, and that is exactly the confusion this work is meant to remove. In IBGattUtils I keep the fully qualified form and only change the class name. An import would also work, but it would widen the edit for no gain.

The utility class itself has to be renamed in the utils package, and every caller updated: IBGattHandler, DeviceProtocolHandler, DeviceGattConnection, IDeviceSetting, BTSyncController, AHDevicePlugin and whatever else imports it. Comments that mention the old name need updating too, such as the one in BTSyncController about normalizeMac rejecting a MAC and the one on getCharacteristic. A project-wide search for "BleUtils2" should come back empty afterwards, including strings in build or proguard configuration if any exist. I also need to check that no BleUtils class already exists in that package, because that would cause a clash.

Behaviour should be identical, because only the name changes. The edge cases worth noting are the ones the callers already depend on. IDeviceSetting returns null for an empty MAC before calling createMsgKey. BTSyncController drops connect states when normalizeMac returns null. In IBGattUtils, the first call site checks the formatted service UUID for null before comparing it. In getCharacteristic, however, the formatUuid result is compared directly. A test should confirm that getCharacteristic still finds a characteristic by both the short and the full UUID, case-insensitively. It should also confirm that the per-service UUID list and the descriptive string are unchanged. Beyond that, a successful compile is the main check.